In the Videos list screen, granting microphone access after tapping the empty-state voice button does not open the recording screen. The permission-result handler shows the audio permission dialog again, so the user has to tap a second time. Also, the list's data observers follow the fragment's lifecycle instead of its view's. After the view is rebuilt, for example on returning from the back stack, updates can arrive twice or reach a view that no longer exists. Once permission is granted, recording should start right away, and all list updates should stop when the view goes away.

Today `onRequestPermissionsResult` checks `RECORD_AUDIO` through `checkSelfPermission`. When it is granted, it calls `AudioPermissionDialog.show(requireActivity())`. When it is denied, it shows the `permission_audio_rationale` toast. The denied branch is correct. The granted branch sends a user who just said yes back to a permission prompt. It should do what the button does when permission is already held, which is start recording through `RecordAudioHelper.startRecording(requireActivity())`. That keeps the click path and the permission-result path the same. The toast branch stays as it is.

The second problem is lifecycle. `videosState` and `errorState` are observed with `this@VideoListFragment` as owner. A fragment outlives its view, so each new `onViewCreated` adds another `VideoListEventHandler` pair while the old ones stay live. The old ones can also touch a binding that has already been torn down. Passing `viewLifecycleOwner` fixes both issues and matches what the sibling fragments are moving to.

The bus subscription already uses `viewLifecycleOwner`. `onDestroyView` also removes key 0 from `EventBus.handlers` by hand, so there are two teardown paths that must agree on the key. I'd rather rely only on the owner-based subscription and drop the manual removal, along with the comment about matching keys. This is only sound if `EventBus.subscribe` really unregisters when the owner is destroyed. I still need to check that in `EventBus` before trusting it. If it doesn't, dropping the removal would leak the handler and keep delivering to a dead view. A related edge: if another screen ever reused key 0, the old unconditional remove could have dropped that screen's handler.

I also need to update the imports to the packages those classes now live in. Those are the base fragment, binding, analytics, event bus, UI helper, `observeData`, and the remote-flag observer used as `EventCallback`. `ContextCompat` is aliased as `h_2` so the permission check still compiles. Tests should cover three things. First, a granted result starts recording and a denied one shows the rationale toast. Second, after destroying and recreating the view, each state emits to exactly one handler. Third, no bus event reaches the fragment once its view is destroyed.